Some local names in the ElGamal cipher class say something other than what they hold, which makes the encryption and key-generation code hard to read and easy to misread. The plain-data parameter of the encrypt method has an opaque name. The variable and helper called "certainty" actually hold the bit length of the prime q, not a primality certainty. A variable called "two" holds a random exponent. I want these renamed to describe what they contain. Behaviour, the public signatures and the exception types must stay exactly as they are.

In `doEncrypt`, the plain bytes come in as `rgb`. The method rejects null, rejects input longer than `modulus_bytes - 11`, fills the padding's random part, replaces any zero byte in the padding with 1, and copies the data into the tail of `padded`. The name `rgb` says nothing about the role of the value. I'll call it `plainData` and update the Javadoc `@param` to match. Java callers pass arguments by position, so the new name doesn't touch them.

Key generation is where the naming actively misleads. The local `certainty` starts as `strength - 1`, is replaced by `certaintyFor(strength)` when `quick` is false, and is then passed as the first argument of `new BigInteger(certainty, 100, rnd)`. That first argument is the bit length. The second argument, 100, is the real primality certainty. Anyone reading the call would reasonably think the two are swapped. The comments already say "bit length of q", and the helper's own doc says it "Gets the bit length of q". So I'll rename the local to `qBits` and the helper to `qBitsFor`. The helper is private, so nothing outside this class can depend on its name. Inside the generator loop, `two` is `new BigInteger(2, rnd)`, a random value of at most 2 bits, not the constant 2. I'll call it `exponent`, which fits the comment above it and the note that a drawn 0 makes `test1` equal 1.

I considered doing more than renaming here, such as reworking the quick/slow branch or inlining the helper. I'm keeping this to names only, so that reviewers can check it mechanically and nothing about the generated parameters can move. The same kind of cleanup is happening elsewhere in the project: the PKCS#12 key derivation's `b1` becomes `bPlusOne`. I'll keep both efforts to pure renames. The remaining risk is a missed occurrence or an accidental shadowing. A missed occurrence would fail to compile, and none of the new names collide with existing locals in these methods.

Existing tests should pass with no edits. What they ought to cover is an encrypt/decrypt round trip. They should also check that input longer than `modulus_bytes - 11` still raises `DigestException` with "Message too long.", and that null input still raises `NullDataException`. For key generation, a check that q has `strength - 1` bits in quick mode would pin the behaviour. So would a check against the helper's value in slow mode, where the comment gives 165 for 1024 and 968 for 6144.